SuspendUtils.awaitValue is declared with an unclear continuation type, xv0, and returns an unclear placeholder, ok8.a, instead of the Kotlin coroutine types. Its signature should use the standard Continuation and return Unit when not suspended. This lets it interoperate with Kotlin callers and with the other coroutine helpers.

Today awaitValue takes an xv0 as its continuation. It forwards it to awaiter.awaitUntil with a predicate that casts each value to RowCursor and checks isActive, meaning isAfterLast. If the result is the sj3.e() marker it returns that as is; otherwise it returns ok8.a. The neighbouring helpers are moving to kotlin.coroutines.Continuation, kotlin.Unit, Function2 and Flow. Keeping the unclear types here would leave a signature that Kotlin callers and those helpers cannot match.

I will take Continuation in the parameter and return Unit.INSTANCE in the non-suspended branch. I keep the sj3.e() comparison and the predicate unchanged. Whether sj3.e() is COROUTINE_SUSPENDED probably needs a separate look, so I leave it alone. Callers that still pass an xv0 or compare against ok8.a need checking. The doc comment still names ok8.a and should now say Unit. A test should pin two things: the suspension marker is returned unchanged, and any other result yields Unit.INSTANCE.